Under the test harness, Retrofit's enqueue callbacks do not run on the main thread the way they do on a phone. Screens that update views from those callbacks therefore misbehave in tests, for example the CC live login answer and the avatar download. Tests should see phone-like callback delivery.

AppRun.startServer closes leftover screens, starts StandInServer on a port if one isn't running yet, and points the AppSettings base URLs at it. Retrofit decides its callback executor by checking whether java.vm.name is "Dalvik". It makes that check once, when its Platform class loads. On the JVM that runs Robolectric it picks the plain Java platform. Callbacks then arrive on OkHttp's threads instead of the main looper, so tests that idle the looper and check views or toasts can't rely on them.

Retrofit reads the property only once. So before the first use, I temporarily set java.vm.name to "Dalvik" and force-load retrofit2.Platform through Class.forName with initialization turned on. I restore the old value in a finally block so nothing else sees the change. That is simpler than swapping executors in each service builder. This has to run before any Retrofit use, which is why it goes at the start of startServer, right after closeScreens. Loading the class again later does nothing. A missing class means the setup is broken, so I throw an AssertionError. Tests pinning this down are the CC login showing "直播间不存在" after idling until the activity finishes, and the avatar appearing.